FocusRoomBean.ResultBean cannot be restored from a Parcel. The unmarshaller needs a CREATOR field it can reach without a ResultBean already existing, and today it has none. Parceled room results should survive being passed through Intents or saved state.

ResultBean is an inner, non-static class, so every instance carries a reference to an enclosing FocusRoomBean and can only be built from one. Its CREATOR is a plain instance field. Android's Parcel unmarshalling looks for a public static CREATOR on the class. An instance field doesn't satisfy that. And an inner class's createFromParcel couldn't call new ResultBean(in) with no outer instance anyway. So reading a ResultBean back from a Parcel fails, probably with a BadParcelableException about a missing CREATOR.

The fix is to make ResultBean a static nested class and make CREATOR static final. The class holds no outer state, since its 22 fields are all Strings of its own. I also update the doc comment, which states the inner-class nature, to describe the static class. Other code that builds a ResultBean through a FocusRoomBean instance (outer.new ResultBean()) still needs a look and would need to switch to a plain new. A test should write a ResultBean with a mix of null and non-null fields and read it back through CREATOR. It should check that all 22 strings round-trip in the same order.